SSOLoginActivity is the one screen that builds its own dependencies instead of being injected through the shared activity component. Its hand-assembled graph repeats the app component's wiring and can drift from it. It should get its login manager, presenter and error dialog from the app's activity-level injection like the other screens.

Today SSOLoginActivity's private inject() creates an AppSsoLoginModule and calls its generated factory proxies directly. From the module it gets a LoginManager, a request interceptor and a remote login API, then builds SSOLoginPresenter and SSOLoginInteractor by hand and passes them to SSOLoginActivity_MembersInjector. Its own comment calls this the graph "as the app component wires it", so it is a copy that has to be kept in step with the app component by hand. I could keep the module and turn it into a subcomponent. The simpler route is to add inject(SSOLoginActivity) to ActivityComponent and have onCreate call getActivityComponent(this).inject(this).

In the generated DaggerAppComponent, the new injectSsoLoginActivity takes the login manager from appComponent.loginManagerProvider, the presenter from ssoLoginPresenter(), and builds a new SSOLoginErrorDialog. That means the manager now comes from the app graph and not from AppSsoLoginModule. I still need to check that ssoLoginPresenter() builds the interactor with an equivalent remote API and interceptor, and whether AppSsoLoginModule is still used anywhere. A test should start the activity with a token link and check that the presenter's login receives that token.